Activities get their status-bar setup and request-launching helpers from a scatter of different packages, with names like WindowHelper.initStatusBar, setup, or setImmersive. That inconsistency makes screens behave unevenly and is hard to maintain. BindPhoneActivity should follow one shared convention like the other screens.

Right now BindPhoneActivity imports launchRequest from the helper package and calls WindowHelper.initStatusBar(this) from ui at the start of initView. Sibling screens do the same work through their own variants: WindowHelper.setup, transparentStatusBar, setupWindow/setupBars, or a bare setup(). The cause is plain duplication, not a bug local to this file. I am standardising on com.jaeger.library.StatusBarUtil.setTransparent(this) and the project's own com.solnevik.mooda.ext.launchRequest. I pick those over keeping any one WindowHelper flavour because GuideActivity already uses a StatusBarUtil, and a shared library call removes the per-package copies.

Here the change is only imports and the initView call. The EventBus registration and the "U.Phone.Show" log stay as they are. The launchRequest call sites should compile unchanged if the ext version keeps the same lambda shape, but I still need to check that. I also still need to check what initStatusBar did before. If it set light-mode icons, this screen may need setLightMode too, as StarMainActivity does. A manual check should confirm the status bar is transparent and that the icons are still readable over the bitmap background.